The bank-pay receiver's constructor parameters and fields are named for values they don't actually carry. The slots called payUuid, notifyUrl and remark really receive goods name, goods description and user id. When a bank payment completes, the identifier passed back through onPayFinish is therefore labelled wrongly. The names should describe the real data so callers and maintainers can wire and read the payment flow correctly.

Right now BankPayReceiver keeps three string fields, payUuid, notifyUrl and remark, filled in that order by the last string constructor arguments before appId. In onReceive, both the success branch (status "0000") and the failure branch pass this.payUuid as the final argument to listener.onPayFinish. Those labels don't match what the payment path around it passes along. Sibling classes like ConfirmPayClickListener, OrderStatusTask and AlipayPayment are being brought to the same vocabulary of orderId, userId, goodsName, goodsDesc and payUuid. So I'm renaming the fields to goodsName, goodsDesc and userId. The constructor order becomes goodsName, goodsDesc, userId, and the value reported to onPayFinish becomes this.goodsName.

This is a rename and a reordering of parameter meaning, not a change in the constructor's shape. The argument count and types stay the same. That means the compiler won't catch a caller that still passes values in the old order. Every place that constructs BankPayReceiver, probably inside PayConnect, needs checking so the arguments line up with the new meaning. Nothing changes in the status parsing, and the -1 fallback for a non-numeric status is kept. A test should send a broadcast with status "0000" and one with a failure code, then assert that onPayFinish receives the goods name passed at construction as its last argument.